When reading or writing a feature class goes wrong partway through, the wrapper leaks ArcObjects resources and can leave the workspace stuck in editing. If reading features throws, the search cursor is never released. If writing throws after editing starts, the edit operation and session stay open, and the insert cursor, feature buffer, field objects and spatial reference are never released. Rows still buffered in the insert cursor may also not be written before the operation closes. Failures should release everything, abort incomplete edits, and leave the workspace usable. A successful write should persist all rows.

When the wrapper reads, it opens a FeatureCursor over featureClass.search(null, true), loops over nextFeature() to fill the model, and releases the cursor only after the loop and the timing message. Any exception thrown while converting a geometry or adding an object skips that release. The write path is worse. It calls startEditing when the workspace is not already being edited, then startEditOperation, deleteSearchedRows(null), creates a feature buffer, and opens an insert cursor with featureClass.insert(true). After inserting every row it calls stopEditOperation and stopEditing(true). Only then does it release the cursor, the per-field IField wrappers, the IFields, the buffer and the spatial reference. An exception anywhere in that sequence leaves the edit operation and possibly the edit session open, with nothing released.

For the read path the fix is a plain try/finally around the cursor loop, with the release in the finally block. The timing message then comes after the finally, which is fine.

The write path needs more care, because the finally block has to know what state it is unwinding. I'll track two flags. operationopen starts true right after startEditOperation and turns false once stopEditOperation succeeds. sessionopen starts as !beingedited and turns false after stopEditing(true). If the operation is still open, the finally calls abortEditOperation. If the session was opened here and is still open, it calls stopEditing(false) so partial deletes and inserts are discarded. Doing this in a catch and rethrowing would also work, but a finally that checks the flags handles both the success and failure paths in one place. It also keeps the existing rule that resources are released only after editing stops. A session the caller already had open (beingedited true) is left alone, which is the caller's business.

The cursor, buffer, buffer_fields and buffer_fields_wrapper have to be declared before the try so the finally can see them. They start as null, with the array empty, and each release is guarded by a null check. That matters because a failure in deleteSearchedRows or createFeatureBuffer happens before those objects exist. A failure while filling the field array can also leave some entries null. sr is released unconditionally because it is obtained before this block, so it probably exists. That is worth confirming where it's assigned.

I'm also adding cursor.flush() before stopEditOperation. The insert cursor is opened with buffering enabled, so rows can sit in the cursor's buffer. Flushing explicitly means buffered rows are written inside the operation, and a write error surfaces as an exception at that point, not silently at release. If flush throws, the operation is aborted by the finally.

Edge cases: stopEditOperation itself can throw, and the flags then cause an abort and a stopEditing(false), which is the right rollback. If abortEditOperation throws inside the finally, it would mask the original exception and skip the releases. That is acceptable for now but worth noting. A test should pin down several things. A successful write persists every row, including the last buffered ones. An exception during insert leaves the workspace not being edited (when it wasn't before) and keeps the old rows, because the delete was rolled back. An exception during a read still releases the cursor. Release counts can probably be checked with a stub or by wrapping ArcObjectsUtil.release.